The JSON adapters, including the one for BusinessAccount, build their null and missing-field errors through a helper class with an unclear name, `b_2`, and unclear methods. They should instead report these errors through Moshi's own standard helpers. That keeps failures consistent with the rest of Moshi's adapters and makes each failure point readable to whoever maintains these models.

Today `BusinessAccountJsonAdapter.fromJson` reads `account` and `subscriptionDetails`. An explicit JSON null for either one throws inside the loop via `b_2.o`. A key that never appears leaves its local null, and that throws after `reader.endObject()` via `b_2.h`. The comments make the two roles plain: `o` is the unexpected-null case and `h` is the missing-property case. Each takes the Kotlin property name, the JSON key and the reader. So I map `o` to `Util.unexpectedNull` and `h` to `Util.missingProperty`, with the same arguments in the same order, and import `com.squareup.moshi.internal.Util` in place of `ge.b_2`. I could write my own exception messages instead, but then these adapters would drift from the errors Moshi's generated adapters produce. Reusing the library helpers is the smaller and more predictable choice.

The same swap is needed in the other adapters: AuthResponse, UpdateSubscriptionRequest, EmailsResponse and the subscription-status Data adapter. EmailsResponse also calls reader and writer methods through unclear short names, such as `d()`, `i()` and `y0(options)`, and those need their real Moshi names too. I still need to search the project for any leftover `ge.b_2` import. Tests should pin down three things. A null `account` fails during the loop. A missing `subscriptionDetails` fails only once the object has been read. The two failures name the right property and key and are probably the same exception type as before.